The POS print-copies settings screen is out of step with the shared POS settings model, PosOtherInfo. The property names it uses for the print counts, titles, seat and bill sizes, modes and UDF01 no longer match what the model offers, so the screen cannot be built alongside the related settings screens. The screen should fill its seven copy-count fields and send its save request from the model's current properties. The JSON it sends must keep exactly the same keys and field-to-key pairings, because the server expects them.

Today setView fills seven EditTexts from PosOtherInfo: pos_copies_send, jiaoban, memberCount, commerCount, yajin, openMoneyBox and getBill. It reads them through accessors spelled pOS_OrderPrintNum, pOS_PassWorkPrintNum and so on. The post body is a raw JSON template. Its print-count values come from local variables and from getBill.text. Everything else is interpolated from the same info object under the pOS_ spelling: titles, seat and bill sizes, good display, run, room, send-bill, print and cash-box modes. UDF01 is read as uDF01.

The model now probably exposes these properties as poS_… and udF01. The neighbouring screens point the same way. POSOtherSetting moves from POS_OrderPrintNum-style names to poS_OrderPrintNum on the same kind of info object. SeeRealTaiwanActivity moves to stS003-style names, and RoomTypeActivity moves to sT005. This all looks like a project-wide realignment of generated accessor names on the data classes. The old references in this screen no longer resolve, so I need to follow the model's new names.

I could add alias properties to PosOtherInfo under the old pOS_ spelling, or pin names with annotations, and leave this screen alone. That would keep two spellings alive for the same data. It would also cut against the sibling screens, which are already being moved to the new spelling. Renaming the references here is smaller and keeps every caller consistent, so I'll rename each accessor in place and touch nothing else.

The important edge is the JSON. Its keys must not change, even though they share the old prefix. Several keys also don't mirror their property names. POS_SeatShowQty takes poS_SeatShowNumber, POS_GoodShowQty takes poS_GoodDisplay, and POS_SeatShowOtherQty takes poS_SeatShowOther. A careless bulk rename could rewrite the "POS_…" keys inside the string or mix up these pairings. I'll change only the Kotlin expressions inside ${…} and leave the quoted keys and the surrounding template alone. The print-count section, which uses locals like posJiaoban, menberCount, commerCount, posYajin, openMoneyBox and getBill.text, stays as it is.

Beyond this file, other readers of PosOtherInfo and of the other renamed models still need a look, to check that nothing else uses the old spelling. The sibling screens are also switching from the onClick(view){…} helper to view.onClick{…}, and alert and singleChoiceAlert are dropping the explicit context argument. That suggests the shared extension helpers changed too. This screen's other call sites should be checked against that, though the part I'm editing doesn't use them. PosDiscountAdded goes the other way, to VarValue and VarDisplay1, so I shouldn't assume one casing rule applies to every model. Each name has to be matched to its own class.

A test should build a PosOtherInfo with distinct values in every field and call setView. It should then assert that each of the seven EditTexts shows the matching print count. A second check should produce the post body and parse it as JSON. Every key should be present under its exact existing name, with the value from the intended property, including the three mismatched seat and goods pairings and UDF01. The test should also confirm that the print-count keys still carry the values typed into the screen rather than the model's stored counts.